Opening a PDF book in the player can crash while the toolbar is being built, because the SDK's list of internal resources is sometimes not set at all. The player should open normally and show the resources action only when internal or external resources actually exist.

In addPdfPanelItems I decide whether to add the resources action by checking that SDKManager.getInstance().getInternalResources() is not empty, or that the book's getExternalResourcesVocoll() is not empty. The first call assumes the internal resources list always exists. If it is null, calling isEmpty() throws, and the whole PDF panel setup fails before any bar item is added. I'm not sure whether null means "not loaded yet" or "this book has none". Either way, treating null like an empty list gives the right result for this button.

I'll guard that one call with a null check in the condition and leave the external resources check as it is. The same goes for the TEKS and pages checks that follow. Whether those getters can return null, and whether SDKManager should give back an empty list instead of null, still needs a look. Fixing it there would cover other callers, but it's a larger change. A test should pin down three cases. With null internal resources and no external ones, no resources action appears and nothing crashes. With null internal resources and some external ones, the action appears. With a non-empty internal list, the action appears.